The theme-change handlers in our hand-written data-binding implementation classes compare the incoming field id against a bare literal 0. Readers have to know, or rely on a comment, that 0 means "whole field changed." I want these checks to state that meaning directly, so they stay readable and consistent across the binding classes.

In ItemJiepanBindingImpl, onThemeChanged switches on fieldId and treats case 0 as a change to the whole ThemeColors ObservableField, setting bit 0x1 in mDirtyFlags. Several sibling binding classes do the same, and some carry comments like "0 is BR._all" to explain the magic number. The behaviour is correct, but the intent is hidden. The generated BR class already exposes _all for exactly this meaning, so I will switch on BR._all and drop the literal rather than add a local constant that duplicates what data binding defines.

This file doesn't import cn.galvizo.emstock.BR yet, so I need that import. The same replacement goes into the other binding impls, including the String-typed onTitleChanged in PageImportantBindingImpl. BR._all is a compile-time constant, so it stays valid as a case label and nothing should change at runtime. A test should still show that a whole-field notification sets the dirty flag and returns true, while other field ids leave the flags untouched.